When a new task is created on the server, the success callback does not store the result locally. It sends the task to the server again instead, and its error path does not go through the screen's usual save-error handling. After a successful create, the task and its original copy should be saved locally. Failures should be reported the same way as other save errors.

In TaskCreateCallback's success path, the code calls activity.saveTaskToServer(), then copies task into originalTask under savedTaskId and calls saveTask on it. The comment there says savedToExchange is set only after the server save and the local store have both succeeded. So at this point the server work is already done, and calling saveTaskToServer again probably starts a second server round-trip instead of persisting the row. The step that belongs here is saveLocalTask. Since savedToExchange is not yet set, that call skips copying the exchange id and change key from the stored row and just saves the in-memory task.

onError and MissingTaskErrorRunnable both go through a static two-argument showSaveError. The activity's real showSaveError is a private instance method that restores the body and re-enables Save. I am making it package-private and calling it on the activity so both callers get that retry behaviour. I am also loosening finishWithResult the same way, and bringing the table calls in line with the Task methods addTask and saveTask. A test should check three things. On success, the server is contacted once and the local row and originalTask are both stored. On error, the dialog is dismissed, the body is restored and Save is enabled again.